Tapping an image in the slider opens SliderImage_Activity, but the full-size image and thumbnail URL lists arrive swapped. The viewer probably shows low-resolution thumbnails where full images belong, and vice versa. Each extra should carry the list its name describes.

In ImageSliderClickListener's onClick, the intent for SliderImage_Activity gets two string-array extras. Right now the "image_url" key holds holder.thumbnailUrls and the "thumbnail_url" key holds holder.imageUrls, so the two are crossed. Whatever reads "image_url" on the other end gets thumbnails. The fix is to put holder.imageUrls under "image_url" and holder.thumbnailUrls under "thumbnail_url". I'm keeping the key names as they are, because SliderImage_Activity probably already reads those strings and renaming them would mean changing that side too. I should still check how the activity reads these keys, to make sure it doesn't swap them back to compensate.

The Bundle holding title, date and position stays the same. The position is captured when the listener is created and has to index into both lists, so both lists must stay the same length and order. This change doesn't affect that. A test should build the intent from a holder with distinct image and thumbnail lists, then assert that each extra key returns the matching list.